Our Glide module's configuration code calls builder and option methods through short, unclear names like b, d, a, W, e, P and r. These do not match the public Glide and OkHttp APIs we build against, so the module is hard to read and probably does not compile. The memory cache, disk cache, request defaults, timeouts and loader registration should be set through the proper public methods, with the intended behaviour unchanged.

Right now applyOptions sizes the memory cache through MemorySizeCalculator.Builder using a call named b with 2.0F, and reads the size back with d(). The default RequestOptions pass DiskCacheStrategy.a and call W(false). registerComponents builds an OkHttpClient with e(15, SECONDS) and P(15, SECONDS), then registers the loader factory with registry.r. None of these names say what they do. From the surrounding comments and the argument shapes, the meaning is clear. The 2.0F is the memory cache screen count, so it maps to setMemoryCacheScreens and then getMemoryCacheSize. The cache strategy is ALL, and the false flag is skipMemoryCache. The comment says both timeouts are 15 seconds, which points to connectTimeout and readTimeout. Registering an OkHttpUrlLoader.Factory for GlideUrl to InputStream means replacing the default loader, so it is replace, not append or prepend.

I am mapping each call to the public method with the same arguments and changing nothing about sizes, formats or durations. PREFER_RGB_565 and the 250 MB InternalCacheDiskCacheFactory stay as they are. Related files use the same kind of unclear calls on Request.Builder and Response. They also probably need matching renames on the AppGlobals side, which still needs checking. A test should confirm that the module compiles and that Glide loads go through the OkHttp client. It should also confirm that the memory cache size equals the calculator's value for two screens.